The API that formula nodes and interaction modes use to reach their view has been renamed, and the function that lists elements under the mouse still calls the old names. It needs to work against the current names with unchanged behaviour, so the formula language keeps working.

Right now ElementsAtMouse.execute asks compiler.getViewPort() for its view and returns Placeholder.INSTANCE when that is null. Otherwise it clears hits and, depending on the all flag, fills it through viewPort.collectAllElementsAt or viewPort.collectElementsAt at the mouse position, then wraps each ElementPort in a ValueList. The compiler now exposes the view as getHost(), which CurViewFunction already uses. The two collectors on ViewPort are now collectAllPorts and collectPortsAt; DeleteFromGraph calls collectPortsAt with the same list-and-coordinates arguments.

I am doing a straight rename and not adding adapters that keep the old names. The rest of the sweep renames call sites directly, and a second set of names would muddy the API. The null check, the Placeholder fallback, clearing hits first and the branch on all all stay as they are. A test should check three things: a compiler with no host still yields Placeholder, all=true reaches collectAllPorts, and the default path reaches collectPortsAt with the same mouse coordinates.